The cancel-order class, and the getBuySellType helper in its base class, use cryptic local names. The cancel confirmation code uses `s` and `n` for the trade direction label and the side code. The password prompt uses `pmptText` for the prompt view and a throwaway `d` for the dialog cast. The base helper calls its per-row map `onlyData`. These names make the code harder to read and review. I want clearer, self-describing names so the intent is obvious at a glance. The confirmation message, the dialog, and the buy/sell detection must behave exactly as they do now.

In the cancel-order confirmation, the code starts a label string `s` with the generic "委托". It parses the "买卖类别" value from `extendData` into an int `n`. It then switches `s` to "买入" when `n` is 1 and to "卖出" when `n` is 2. That label is prefixed to the price and quantity lines of the message. The logic is fine, but `s` and `n` say nothing about what they hold. I will name them `direction` and `buySellType`, which match the existing comment about side 1 and side 2. The conditions stay exactly `== 1` and `== 2`. Any other value still falls through to "委托", and the message text is unchanged.

In the password dialog, `pmptText` is an abbreviation that is easy to misread. `promptText` says what it is, which is the TextView behind `R.id.txt_prompt`. Inside the positive-button listener, a local `Dialog d` exists only to call `show()` again when `verifyPassword` fails. Casting inline with `((Dialog) dialog).show()` removes that noise. The behaviour stays the same: `passwordOk` is still reset first, and on failure the same dialog is shown again.

For consistency I am also touching the base class. In `getBuySellType`, the map fetched from `extendList.get(selectedIndex)` is called `onlyData`, which is misleading. Renaming it to `extendData` matches how the cancel-order subclass already refers to the same kind of row map. It is a local variable, so it does not shadow or collide with anything the subclass uses. I considered also routing the cancel-order path through `getBuySellType` instead of parsing "买卖类别" directly. That would change behaviour, though, and I want this to be a pure rename. The integer parsing, including what happens when the value is missing or not numeric, is deliberately left as it is.

Because these are all local renames plus one inlined cast, no callers or other files need updating. The compile check should cover most of the risk. A test of the confirmation message should confirm three things. Side 1 produces "买入价格" and "买入数量" lines. Side 2 produces the "卖出" variants. Any other side keeps "委托". For the password path, a failed verification should still re-show the dialog with `passwordOk` left false.